The database helper still uses the old preferences utility and the old id-parsing helper in `FormatUtil`. Both are being renamed across the project. The rename goes with moving data access into per-table repository classes, which already parse integer columns through `FormatUtil.parseInteger`.

The helper has to build against the renamed utilities and behave exactly as before. This matters most for the upgrade path:
- carrying the receipt header fields into preferences,
- choosing between shared and separate goods/service tax rates,
- reading tax rate ids.

A mistake there would corrupt upgraded installs.

The helper imports `app.util.Prefs` and uses it in a few places, all inside upgrade steps. In one step it reads the first row of a cursor and copies `SALON_NAME_1`, `SALON_NAME_2`, `TEL_NO` and `BUSINESS_NO` into the receipt preferences. The surrounding try/catch still lets the later drop run if that read fails. In the tax migration, `isSameTaxRateForGoodsAndService()` decides two things:
- whether type "0" rows become one shared set of rate items, or service type "1" and goods type "2" rows each become their own items;
- which type `loadTaxRates` is asked for when backfilling `TAX_RATE` on `GOODS_SALE` and `BOOKING`.

Separately, the private `fromCursor` builds a `TaxRate` and parses `_ID` with `FormatUtil.parseId`.

The need comes from the renaming elsewhere. The preferences class is becoming `AppPreferences`. The new repository classes, such as `ColorRepository` and `CategoryRepository`, parse integer columns with `FormatUtil.parseInteger`, though they read `_ID` with `Cursor.getInt`. So this file has to follow both renames or it stops compiling. I also want id parsing to go through the same helper that the rest of the data layer uses for integer columns.

I could keep `Prefs` as a thin class forwarding to `AppPreferences`, or leave `parseId` as an alias. Either would let this file sit untouched. I'd rather not. Two names for the same preference store invite new code to pick either, and the point of the rename is to have one obvious entry point. Updating the call sites in place is mechanical.

Edge cases:
- **Preference values must match exactly.** `AppPreferences` probably keeps the same keys and defaults as `Prefs`. That matters here because `onUpgrade` runs against whatever the user stored before the update. If a key changed, `isSameTaxRateForGoodsAndService()` could read a different default. Upgraded sales would then be stamped with goods or service rates where the shared rate belonged, or the reverse. The comment warns that an empty list makes `findRateForDate` throw, so asking for the wrong type could abort the migration outright. I need to check the new class before trusting the swap.
- **Parsing behaviour must match.** I need to confirm that `parseInteger` behaves like `parseId` on a null, an empty string or a non-numeric string. `_ID` should always be present, but I don't want `fromCursor` quietly turning a bad value into something other than what it produced before.
- **`TaxRate` field parsing stays as it is.** The other fields in `fromCursor` go through `EntityMgrUtil` or plain `getString` and are left alone.

Beyond this file, every other reference to `Prefs` and `parseId` in the project has to move too. A project-wide search for both names should come up empty once that is done. Receipt printing, settings screens and the sales code probably read the same receipt and tax preferences, and they need the same treatment.

A test should pin down the upgrade behaviour rather than the rename:
- With the shared-rate preference set, the migration loads type "0" for both goods and bookings.
- With it cleared, goods sales get type "2" rates and bookings get type "1".
- The four receipt fields land in preferences when the old row exists.
- A tax rate row read back through `loadTaxRates` carries the same integer id that was stored.